The edit and remove requests for a T-Mobilitat card each spell out the full service address by hand, and other screens repeat the same address. When the backend host or path changes, every copy has to be found and edited, and one left behind sends requests to the wrong place. The endpoint should be defined once and used everywhere.

Right now `TMobilitatEditActivity` builds its two requests from inline string literals. The PUT in the edit path posts `sendObj` to the full tmobilitat address. `removeTMobilitat` sends its DELETE to that same address with "/" and the id appended, so id "42" ends in .../tmobilitat/42. The listing and add screens for T-Mobilitat carry their own copies of that literal. The car, zone, history and login calls hardcode their hosts too, and those hosts are not all the same. That mismatch is exactly how copies drift apart.

I'll point both calls at the shared `Constants.URL_FOR_GETTING_TMOBILITAT` and import it. For the delete, I'll keep the explicit "/" plus id rather than folding a trailing slash into the constant, because the same constant is used bare for GET, POST and PUT. The request-type strings "PUTCALL editTMobilitat" and "GETCALL removeTMobilitat" stay exactly as they are, since `notifyGetSuccess` compares against them. The sibling activities and `LoginService` move to their own constants alongside this. A test should check that the PUT target equals the constant and that the delete URL is the constant, then a single slash, then the id.